The dialog subclasses of BaseDialog need to compile against its new contract. That contract now exposes the binding inflater and the full-screen flag as overridable Kotlin properties, not as getter-style functions. Every dialog, DescriptionMiniGameDialog included, should override them that way. Their behaviour must not change: same binding, and DescriptionMiniGameDialog stays full-screen.

Right now DescriptionMiniGameDialog overrides getBindingInflater(), which returns DialogDescriptionMiniGameBinding::inflate, and isFullScreenTheme(), which returns true. BaseDialog is probably being changed to declare these as abstract or open vals, bindingInflater and isFullScreenTheme. Once that happens, the function overrides no longer match anything and the build breaks. So I'm turning both overrides into val properties with custom getters. Each getter returns exactly what the function returned before. I'm keeping get() rather than plain initialized vals. That keeps the bodies as close to the originals as possible, and it avoids storing a value in a field during construction before the base class reads it.

The same conversion has to go into every other BaseDialog subclass. That includes PromotionDialog, ServerNotAvailableDialog, the Confirm* dialogs, the tutorial and gift dialogs, and ListChildMoviePassDialog. ListChildMoviePassDialog keeps its value of false. Any caller that still invokes getBindingInflater() or isFullScreenTheme() on these dialogs from Kotlin also needs a look. A test or manual check should confirm two things: each dialog still inflates the same layout, and the full-screen theme is applied exactly where it was before.